The theme's shared colour and typography values are named in PascalCase as if they were types. That clashes with Kotlin naming for top-level values and with how the rest of the Compose code is being written. The shared page title and arrow icon components also take parameters whose names differ from caller to caller, so call sites no longer line up with them. I want one consistent, convention-following set of names for the theme values and these components, with every screen, including the blocklist/whitelist detected-apps page, built against it. Nothing should change visually.

This page pulls three theme values, NopoXTypography, NopoxBG and DialogBackground. It uses NopoxBG as the column background and DialogBackground as the surface colour inside the dropdown's local MaterialTheme override. It uses NopoXTypography.h5 as the base for the app-name text. It calls PageTitleWhereAboutMessageShow with pageTitle and onBack, and DownArrowIcon with iconSize, iconDegree and iconTintColorResource. Other screens call the same title component differently: the select-app page already passes title, and the request-history page passes pageTitle plus padding. So the component's parameter names have probably drifted from some of its callers.

I'm lowerCamelCasing the theme values to nopoXTypography, nopoxBG and dialogBackground, so they read as values. A new NopoXTheme wrapper builds its dark colour set and typography from those same names. The title component settles on title, with topPadding for the top spacing. DownArrowIcon takes size, rotation and tint. I'm renaming in place rather than keeping deprecated aliases, because every caller is inside the project and aliases would keep both spellings alive. That means every importer of the theme values and every caller of these components has to be updated together: here, the premium intro page, the select-app page (including its AppDisplayIcon arguments and the bottomPaddingExtra it passes today), and the request-history page. Anything else still importing the old names needs a look, or the build fails.

The values and arguments don't change, only their names. The column stays on the same background, and the dropdown keeps the same surface colour and 16-unit rounded medium shape. The arrow keeps its 30-unit size, -90 degree rotation and about_message_color tint. The app name keeps h5 at 18sp Medium, start-aligned. The main check is that the project compiles cleanly. After that, a screenshot comparison of the detected-apps page and its open dropdown should show no difference in background, dropdown styling or arrow orientation, and back from the title still calls onBackAction.